The coroutine body behind the page screen imports Kotlin runtime and coroutine types from made-up `app.*` packages that don't exist. Other coroutine classes use different but equally wrong ones. Point these imports at the real Kotlin standard library and kotlinx.coroutines so the code compiles and links against the actual runtime.

This file imports `Continuation`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `Unit`, `Intrinsics` and `SuspendLambda` from packages like `app.continuation`, `app.coroutines`, `app.functions`, `app.intrinsics`, `app.unit` and `app.util.kotlin`. Those types really belong to the Kotlin stdlib (`kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin`, `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal`) and to `kotlinx.coroutines` for `CoroutineScope`. Sibling coroutine classes have the same problem with other placeholder prefixes (`functions.`, `coroutines.`, `stdlib.`, `core.`), so I'm fixing them all the same way rather than adding shim classes under the fake names.

Only the imports change here. `app.lists.MapUtils`, `ads.ShareDialogs`, the databinding and cache imports and `PageActivity` stay as they are, and the class body is untouched. Because `Unit` and `CoroutineSingletons` now resolve to the real runtime classes, any use of `COROUTINE_SUSPENDED` or `Unit.INSTANCE` further down should still match. That still needs a look. A compile of the module is the real test, with a check that no `app.util.kotlin` or similar placeholder import is left anywhere.